The mapper that turns a `TripDTO` into a `Trip` no longer matches how the `Trip` model exposes its MAC flags, so the build fails. It should fill the overall, departure and arrival MAC flags through the model's current accessors, with no change in behaviour.

Today `transformTo` writes `trip.IsMac`, `trip.departureIsMac` and `trip.arrivalIsMac` as plain properties. `Trip` now exposes these flags differently. The availability view model already reads `trip.isMac`, `isDepartureIsMac` and `isArrivalIsMac`. So the departure and arrival flags should be assigned through `isDepartureIsMac` and `isArrivalIsMac`. The overall flag is read as `isMac`, but its setter is probably named `setIsMac`, so it likely does not pair into a writable property. I will call `setIsMac(tripDTO.isMac)` explicitly. I could rename the accessors on `Trip` instead, but readers already depend on the current names, so the callers are the cheaper side to align. `StationDTOMapper` has the same mismatch and needs `airport.isMac` in place of `airport.mac`.

The rest of the mapper stays as it is. `discountType` is still copied. The journeys-markets branch still skips the markets mapper when markets are null or empty. Only the accessor names differ, so the values should not change. A test should map a `TripDTO` with a different value in each of the three flags. It should check that each one lands in the matching `Trip` accessor, and in particular that departure and arrival are not swapped.